Sleep records with the long 1208-byte header are accepted but parsed wrongly: header bytes are read as oximetry points and the real points are cut short. Buffers too short for any header can also slip through the length check and fail while parsing. Records should be read from where their points really start, and short or malformed buffers should be rejected cleanly.

The SleepDataItem constructor accepts a buffer if either (length − 40) or (length − 1208) is a multiple of 5. After that it always assumes a 40-byte header. It computes O2Size as (length − 40) / 5 and copies points from offset 40. For a 1208-byte-header record, (length − 40) is not divisible by 5 because 1168 leaves a remainder of 3. So the integer division silently drops the leftover bytes, and everything from offset 40 up to 1208 is turned into bogus O2Item entries. Java's remainder also makes the check too loose. For any length below 40 where (length − 40) is a multiple of 5, such as 35 or 0, the remainder is 0, so the check passes. The header reads then run past the end of the buffer.

I will work out the header size once. It is 40 when (length − 40) divides by 5, otherwise 1208. Then I reject the buffer if it is shorter than that header or if the bytes after it do not split into 5-byte points. O2Size and the copy offset both come from that header value, so the two cases can no longer disagree. The two residues never overlap, so the choice is unambiguous. I will reword the Javadoc and drop the comment about integer division, since nothing is discarded any more.

Tests should check these cases:
- 540 bytes gives 100 points.
- 1208 + 5n bytes gives n points taken from offset 1208, and exactly 1208 gives an empty list.
- Lengths like 0, 35 or 41 take the error path and leave O2List null.

Whether the header fields beyond the first 40 bytes should be parsed for long records still needs a look.